The class for a single entry inside InventoryUpgrade's list is called InventoryUpgrade2, a name that says nothing about what it holds and reads like a stray duplicate of InventoryUpgrade. It should get a descriptive name so readers of the server model and its users understand the nesting.

Right now InventoryUpgrade keeps an ArrayList of InventoryUpgrade2 in its inventory_upgrades field and exposes it through getInventoryUpgrades and setInventoryUpgrades. The "2" suffix is unclear. It hides the fact that the outer class is a wrapper and the inner class is one upgrade record with fields such as item_id. I'm renaming the inner class to InventoryUpgradeEntry. I'm not merging or restructuring anything, because the classes map JSON keys directly. A rename keeps every field name, and so the JSON shape, unchanged.

The field name inventory_upgrades stays as it is, since it matches the JSON key and nothing renames it. The getter and setter names also stay the same, so only their type parameters change. Every user of the class has to follow the rename, including the loop in Inventory that walks getInventoryUpgrades(). I still need to check other references across the project. A test should deserialize a sample payload and confirm the entries still fill in item_id.